The static entry points on MorphAnimation have unclear, inconsistent names. Plain `morph`, plus two differently named variants that both take a mode and a duration, hide the fact that calling them starts an animation right away and hands back an object for attaching an end listener. I want the animation class to have clear, consistent entry-point names, with every caller across the app moved to them and no change in animation behaviour.

In this filter cell, opening the panel calls `MorphAnimation.morphWithMode` on the filterWrap view with mode 2 and duration 150. Its end listener then scrolls the selected chip into view, which has to wait until the panel is laid out. The guide bubble shows with `MorphAnimation.morph` on guideWrap, and a nested callback later hides it the same way after setting it GONE. Elsewhere the mart popup calls `morphWithModeAndDuration` with the same view, mode and duration shape. So two spellings exist for what looks like one operation. None of the names says that the call kicks off the animation, even though callers chain `setEndListener` straight onto the result.

I'm renaming to `startMorph` and `startMorphWithModeAndDuration`, one name per shape. I'm not keeping the old names as aliases, which would leave the inconsistency in place. That means every caller has to move, not only this file. RightSearchMenu, RightSearchMenuNew, CategoryQuickFilterCell and MartStoreResponseCallback all use the old names, and other callers probably exist too, so I'll search for any remaining `MorphAnimation.morph` references. Arguments stay the same: filterWrap keeps mode 2 and duration 150, and the guide calls keep the single-argument form. Beyond compiling, a test should confirm that the end listener still fires after the filter panel opens, so the chip scroll still happens. It should also confirm that the guideWrap hide path still animates the collapse to GONE.